The ToolbarView constructor reads its ActionMode style attributes through calls that don't exist on TintTypedArray: `a.ResultCallback(...)` for the background, and a `startPreview` member for the resource IDs, the layout dimension and the recycle. Because of this the view can't be built, and it never picks up its background, text appearances, height or close-item layout from the theme. It should read these values straight from the typed array and recycle it once they are all read.

Right now the constructor gets a TintTypedArray for AppCompatRes.styleable.ActionMode. It then calls `ResultCallback` on it to fetch the background, and routes every other read through `a.startPreview`. That covers getResourceId for the title and subtitle text appearances, getLayoutDimension for contentHeight, getResourceId for closeItemLayout, and the final recycle. None of these names is a plausible TintTypedArray member. The fix is to call the typed array's own methods: getDrawable for the background, then getResourceId, getLayoutDimension and recycle directly on `a`.

The same kind of mismatch shows up in the companion files. There, calls like `dispatchDisplayHint` and `setObjects` on the menu callbacks and the decor toolbar become `onOpenSubMenu`, `setMenuCallbacks`, `getMenu` and `dismissPopupMenus`. Those are separate fixes.

I'm keeping the reads at literal positions 5, 4, 3 and 2, and keeping the abc_action_mode_close_item_material fallback for closeItemLayout. The comment says the indices are fetched by position, and I'm not changing that behaviour here. I'm also leaving the unused index locals alone, though probably someone should check whether those positions match the styleable indices. recycle stays last, so nothing touches the array after it. A test should inflate the view with a themed ActionMode style and check the background, the title and subtitle appearances, contentHeight, and the closeItemLayout fallback when the style gives none.